The buffer callback on b_2 does not yet deliver closed-caption data. When a buffer of SEI messages arrives, the caption payload should be found and written, with the buffer's time, to every output queue held in the track's L field, so captions reach playback.

Today b_2(r, 0).c(time, buffer) seems only to forward the time, the buffer and an integer r.L to something that records the last call on k2.b_2. The test checks just that forwarding. Nothing parses SEI, and no caption bytes reach an output. So r.L has to become an array of SampleQueue outputs, and c has to walk the SEI messages itself. It reads each payload type and size as a run of 0xFF bytes plus a final byte, takes only type 4 messages that carry the registered caption header, and stops at the trailing 0x80 bits. The caption bytes then go to each queue through a new sampleData(time, data) call.

The real trap is the extension coding. A leading 0xFF then 4 adds up to type 259, not type 4, so a parser that reads only the last byte would wrongly take that message. The test puts the first bytes of a caption inside such a message on purpose. SampleQueue needs a samples list so tests can inspect its output. The test should pin that each of two queues gets exactly one sample, with time 7 and bytes 1 to 6.